The kill-switch toggle appears in two places, Home and Settings, and each place has its own copy of what a toggle does: update the on-screen state, tell the coordinator about the user action, and persist the setting. The copies already differ slightly in how they run, and any future change to one can easily miss the other. Both toggles should share one definition so that flipping the kill switch from either screen always behaves the same way.

Today the Settings switch handler, under `SWITCH_KILL_SWITCH`, sets `killSwitch`, calls `graph.coordinator.noteUserAction(UserAction.KillSwitchChanged(on))` and then `settings.setKillSwitchEnabled(on)` inline. The surrounding handler is probably already suspending, since the autostart branch next to it uses `withContext(Dispatchers.IO)`. The Home screen's `onKillSwitchChange` does the same three steps, but it sets the state and then wraps the two calls in `scope.launch`. The logic is duplicated, and nothing keeps the two copies in step.

I'll add one `(Boolean) -> Unit` lambda next to `connectToggle`, which already follows this pattern. It sets `killSwitch` right away and launches the coordinator note plus the persistence on `scope`. Home can pass it straight in as `onKillSwitchChange`, and the Settings branch just calls it. I keep it a plain non-suspending callback rather than a suspend function, because Home's parameter is a regular lambda and would need its own launch wrapper anyway.

One behavioural shift: from Settings, the note and the write now run in their own launched coroutine instead of inside the handler's coroutine. The handler therefore no longer waits for them before returning. The visible state still flips at once, and the ordering of note-then-persist inside the launch stays the same, so I think that's acceptable. Whatever the Settings handler does after the `when` probably deserves a quick look to confirm nothing there relied on the write having finished.

A test should check that toggling from either screen updates `killSwitch`, records exactly one `KillSwitchChanged` action with the right value, and persists that value.